In DocumentJobsTest, two tests repeat the same steps to build a deletion draft for a published document. Each reads the published row, makes a deletion draft the way DocMaintPanel.delete does, saves it with work required 3, and reads it back from the database. One test checks the saved draft and the other publishes it. Having the sequence in two places means they can drift apart if the delete flow changes. I want one shared set of steps that both tests use, with what the tests check staying exactly as it is now.

Right now the first test publishes a draft and then builds a DocumentRow from the existing doc index. It asserts that readDocument(true) returns 0, builds the deletion with EditDocument.deleteDraft, applies setDefaultValues, and saves. It then reads the result back as a new DocumentDraft with language 1 and checks getWorkRequired is 3 and the existing doc index matches. The recycling test, after inserting a translation, runs the same sequence almost line for line: setWorkRequired(3), saveDraft(deletion, null, true), read back with language 1. It then hands the read draft to publishDraft. Only what each test does with the read-back draft differs.

I'll move the shared part into a private static helper that takes the published doc index and returns the draft it read back. The assertions inside the sequence stay inside the helper, because both tests depend on them as preconditions: readDocument returning 0, saveDraft succeeding, readFromDatabase returning 0. The checks specific to each test stay at the call site. The first test still asserts work required 3 and the existing doc index. The second test passes the result straight into publishDraft inside its assertTrue. I keep the helper taking an int rather than the draft, because the second test only has a docInd. The first test's existing "as DocMaintPanel.delete does" comment moves into the helper's Javadoc.

I should confirm that the first test's save step matches the second's before the merge, since the code I'm combining should be the same in both places. If they differ, the merge would quietly change one test. No production code changes. The tests should still pass as before, and they should still pin down that a saved deletion draft keeps work required 3 and links to the published document, and that publishing it recycles the translations.